In the main screen, the button that opens PDF creation for a chosen work record is held in a field whose name points to "resumen" (summary). Meanwhile a separate field is the real summary/statistics button. The mismatch is confusing enough that a comment was added to explain it. The field name should say what the button does, so the comment is no longer needed.

In MainActivity, botonresumen is looked up with R.id.btonConfiguracion, and its javadoc says it opens PDF creation for a chosen record. Meanwhile botonestadisticas is bound to R.id.btonResumen and is the button that shows the monthly, daily and total summary. A comment in onCreate admits that the field names and ids don't line up, and that onClick switches on the id rather than on the field. The cause is naming only. Behaviour does not depend on the field name, because the listener is registered on the view and dispatch goes through the view id.

I'll rename the field to botoncrearpdf everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. Then I'll drop the explanatory comment, since the name now explains itself. I could also rename the layout id btonConfiguracion, but that would touch the layout XML and the onClick switch for no gain, so I'll leave the id alone. I still need to check that nothing else in the class uses botonresumen, so the build doesn't break. The same kind of cleanup is going on in the DAOs, GeneratePDF and Resumen, also with no behaviour change. A test only needs to confirm that tapping the btonConfiguracion button still reaches the PDF flow and that the summary button is unaffected.